The generated activity subclasses still use unclear type names in their method signatures, such as a JSON payload typed as `r_2` and a push handler taking `PushMessage`. Readers cannot tell what these methods receive. The signatures should use meaningful, consistent type names so the overrides are readable and keep matching their base classes.

In this activity, `acceptApplicants` takes its payload as `com.google.gson.r_2` and passes it to a background `ApplicantUpdateTask` through `TaskRunner.run`, returning before the update runs. `getPushNotificationMessage` takes an `OSSFirebaseMsgService.PushMessage` and posts its work to the main thread. Sibling generated activities use the same two unclear types, including the availability, photo upload and disclaimer screens. So this is probably one rename across the project, not a local fix. I'm switching the payload to Gson's `JsonObject` and the push type to `OSSFirebaseMsgService.NotificationEvent`. Each method body stays as it is, so threading and the async hand-off don't change.

Because these are `@Override` methods, the base class `ShiftApplicantsActivity` and the event-bus registration both need checking to confirm they declare the same types. If they don't, the override breaks or the handler silently stops receiving events. `ApplicantUpdateTask` probably needs its constructor updated to take a `JsonObject` too. A compile check plus one test posting a `NotificationEvent` would show the handler still fires.